Using the repair kit on damaged witcher armor or a sword only counts as handled when the player currently has the matching damaged-penalty attribute modifier. Otherwise the interaction falls through to the default item behavior. Once a repair is done, the kit should always report the interaction as handled, whether or not a penalty modifier was present.

In overrideStackedOnOther, the armor branch and the SwordItem branch each copy the slot item. Inside a nested condition they remove the witcher_armor_damaged_<slot> modifier from ARMOR, or the witcher_weapon_damaged modifier from ATTACK_DAMAGE. The `return true` sits inside that inner block. When the player has no such modifier, for example because the item was never equipped, control drops to super.overrideStackedOnOther even though the repair work before it has already run. The existing comment admits this. The result is probably an extra vanilla stacking interaction on top of the repair.

The fix is to move `return true` out one level, so it sits at the end of each repair branch after the modifier check, and to narrow the comment so it says only non-repairable items reach super. I am leaving the modifier-removal logic alone. A test should repair an unequipped damaged sword and an unequipped damaged armor piece and assert that true is returned. It should also assert that an unrelated item still delegates to super.